The EffectManager method `isBoostEnabled()` only reports whether the LoudnessEnhancer could be created. It does not report whether the user has turned boost on. Callers in the volume screen and the floating volume controller read it as a user setting. That makes the code around max-volume prompts and boost application misleading. Rename it so the name matches its meaning, without changing behaviour.

Today `isBoostEnabled()` in EffectManager returns `loudnessEnhancer != null`, and its doc comment says it tells whether the boost could be created. In this fragment it is checked in three places. `applyKnobVolume` and `applySeekBarVolume` check it together with `isVolumeEnabled()`. The knob-complete branch checks it before it considers `isFirstClickMaxVolume()` and shows the "DialogMaxVolume" choice dialog. A reader of those conditions would likely assume "enabled" means a user toggle, and that toggle is what `isVolumeEnabled()` actually stands for. Renaming to `isBoostAvailable()` separates the two ideas: the effect exists on this device and session, and the user wants volume control. I prefer a rename over adding a separate availability method next to the old one. Keeping both names would leave the ambiguous one in use.

This is a pure rename, so every condition keeps its exact logic. The only edit in this file is the method name at those three call sites. FloatingVolumeController calls the same method when the seek bar reaches its max, so it must change in the same step or the build breaks. Any other callers in the project still need a search. No new behaviour needs testing. Existing checks should still show that boost is skipped and no max-volume dialog opens when the enhancer could not be created.